The vacancy detail dialog no longer builds against the current snackbar helper and vacancies view model. Its error path assumes a non-null message and an old argument name. It should compile again and show an error without crashing when the view model reports a null message.

Today VacancyItemDialog extends BaseFullDialogFragment and relies on @AndroidEntryPoint alone. Its showError takes a non-null String and calls showSnackbar with a named isError = false argument. The shared helper's flag is probably now called bool, as its other callers suggest. VacanciesViewModel probably exposes errors as nullable strings, so neither the named argument nor the non-null parameter type fits. I am updating the sibling career dialogs the same way, so this should match them. I will name the Hilt_VacancyItemDialog base explicitly, as those siblings do, and pass the flag as bool = false.

Within showError I could skip null messages, as the career list dialog skips empty ones. Instead I am widening the parameter to String? and passing s.orEmpty(). That keeps the method a plain pass-through that never throws on null. A test should push a null and a normal error through the observer and check that nothing crashes. It should also check that the snackbar still gets false for the flag.